The writ mail detail screen no longer builds. It still uses the old presenter, toast, dialog, event-bus, string-check and photo-grid helpers, while the shared detail base class and the sibling detail screens (writ evaluation, remote, big data) have moved to the XDroidMvp-based stack. It needs to compile and behave as before under the current framework. That means the same dialogs, the same mail operations (agree, reject, receive), the tag-200 refresh event after a successful receive, tap-to-call that skips empty numbers, and the photo preview. The goal is for the module to build again and stay consistent with the other detail screens.

This activity still calls the old APIs. It overrides initViews and calls setTitleRes, builds its presenter in createPresenter, and sends operations through getPresenter().operate. It shows messages with getToaster().showToast, asks for permissions with requestPermissions, posts a BusEvent through EventBus, checks values with StringUtils.isEmpty and isListEmpty, and fills a PhotoGridAdapter whose previews load through GlideImageEngine. The sibling detail activities now use the xdroidmvp hooks instead: initView with initTitle, newP, getP().postRequest, Kits.Empty.check, RxBus with IBus.AbsEvent, GridImageAdapter and GlideEngine.createGlideEngine(). Because CommonDetailActivity is shared, this screen probably fails to compile against it until it follows the same contract.

I don't want a compatibility shim that maps the old names onto the new ones. Two vocabularies for one concept would be hard to maintain, and the other screens already adopted the new names directly. So I convert this file in place and change no behaviour. The dialog builders switch from setMsg to setMessage. Toasts go through getvDelegate().toastShort. The call confirmation uses checkPermissions with the same PermissionCallback and the same denial message. The empty override onWithdraw becomes onAgree, which is probably the abstract hook the base class now declares. Its body stays empty, as it is today.

One compile detail is the positive button of the mail-number InputDialog. Its lambda takes the entered text, mailSn. setPositiveButton is probably overloaded, with one version taking a click listener and one taking the input callback, so a bare lambda may be ambiguous. I cast it explicitly to InputDialog.InputConfirmListener so it always resolves to the version that passes the text through. The map it builds stays the same: id, type "ok", and mailSn.

The receive flow needs the most care. On success it shows the success toast, calls loadData, and posts an event whose getTag returns 200. On failure it shows the server's error message. I keep the tag value and the order of these calls, and swap EventBus/BusEvent for RxBus and IBus.AbsEvent along with the toast and request calls. Whatever list screen listens for tag 200 has to subscribe through RxBus too, or the refresh silently stops. That still needs a look. In fillDetail, the loading dialog was dismissed before; under the new base class the matching step is statusLayout.showSuccessLayout(), which is what RemoteDetailActivity does.

I also need to check the edge cases in the emptiness checks. Kits.Empty.check now replaces both the string check and the list check. The phone taps must still skip the call when userTel or exTel is null or empty. The image block must stay hidden when getImgs() is null or empty. The state branch must still show the back remark when mailSn is empty. Whether Kits.Empty.check treats null exactly the way StringUtils did needs a look. The image URL concatenation with ApiClient.imageUrl stays as it is. The adapter call changes from setData to setList, and I need to confirm that GridImageAdapter's constructor really takes (context, isWatch, null) with the same meaning.

For tests, a successful receive should trigger one reload and post exactly one event tagged 200. A failed receive should show the error message and post nothing. Tapping a name with an empty number should not open the confirm dialog. Agree and reject should send the right type, mailSn or backRemark values to writ/api/writ/mailOperation. A detail with images should fill the grid, and one without images should leave it hidden.